The picture list adapter no longer matches the code around it. The pager screen it opens has a new, readable class name. The native ad view, its renderer and the ad provider now use different member names. The URL check behind the favourite icon is now named for what it tests: whether the video is already downloaded. The other adapters and the exit dialog already use these names, so this adapter should too. Tapping an item, showing the icon, and loading the ad slot on each bind should all behave as they do now.

Today the adapter opens the pager through `AppState.createIntent` with the class `aidaw` and passes the selected items under "uenfvuefedr". On bind, it hides `favView` when `AppState.isPlaceholder(config.resolveUrl())` is true and the offer is not selectable. For an ad slot, it builds a fresh `NativeAdProvider` and sets `categoryScreenNativeOnLoadMargin` to 32 and `categoryScreenNativeType` to the size type. It then calls `adView.setup(...)` and reads `adView.adLoader` as an `AdLoader`. If that loader exists, it gets two `AdEventForwarder`s, one through `loadListener` and one through `adEventListener`.

The need comes from renames elsewhere. `GridAdapter` and `ThumbnailAdapter` now open `PhotoPagerActivity` and call `AppState.isVideoDownloaded`. `ExitAdDialog` already sets `provider.margin` and `provider.sizeType` and calls `adView.bind`. It also reads `adView.controller` as a `BannerAdRenderer` and assigns `adListener` and `eventListener` there. `VivoView` now refers to the pager adapter as a nested type of `PhotoPagerActivity`. So this file is left holding the old names.

I want this adapter to use the same names, and no compatibility aliases or wrapper methods that keep the old names alive. A second name for the same thing would only spread confusion across the ad code. The dismiss forwarder maps from the old `loadListener` to `adListener`. The action forwarder maps from `adEventListener` to `eventListener`. That matches how `ExitAdDialog` wires `dismissListener` and `actionListener`.

Behaviour should stay as it is. A new provider and new forwarders are still created on every bind. Listeners are attached only when `controller` is non-null, while the load further down runs either way. The intent keeps the same extra key and still picks the first matching `unitId`, falling back to index 0. The favourite condition keeps its shape: hidden only when the URL counts as downloaded and the offer is not selectable. I'll update the comment so it says "downloaded video" rather than "placeholder URL".

Two things still need a look. First, whether `isVideoDownloaded` returns the same thing the old check did here, or whether the icon now behaves differently by design. `VivoView` also changes its use of `isUrlAllowed` to this check, so the three adapters should agree with it. Second, the ad load call below the listener block probably has to move to the renamed load method too, as `ExitAdDialog` now calls `adView.load(true)`.

A test should pin down three things. The tap intent targets the pager activity and carries the list and the chosen position. `favView` is hidden only in the downloaded-and-not-selectable case and shows the `jq` or `jr` drawable as expected. Binding an ad slot with a non-null controller sets both forwarders, and with a null controller it still loads without throwing.